The privacy policy test in SlowpinPolicyTest reads the whole bundled policy page and expects the literal words "Privacy Policy" in it. That ties the test to the page's wording and to a fixed "file:///android_asset/" prefix, so harmless copy edits or a different asset location can break it. The test should confirm only that the page it loads is a real, non-empty packaged asset.

Right now the test checks that the privacy web view's last loaded URL equals PreferenceStore.PRIVACY_POLICY_URL. It then strips the literal "file:///android_asset/" from that URL to get an asset name. It opens that asset, reads it fully with a Scanner using the "\\A" delimiter, and asserts the text contains "Privacy Policy". That is two assumptions too many. The string replace only works if the URL has that exact prefix. The content check breaks whenever the policy copy is reworded or translated. The Scanner also pulls in two imports just for this.

I'll get the asset name with Uri.parse(...).getLastPathSegment(). Then I'll assert that opening it through the application's assets gives a stream where available() > 0. One caveat: the last path segment is only the right asset name while the file sits at the root of the assets folder. If it ever moves into a subfolder, this needs a second look. The URL assertion and the rest of the tab checks stay as they are. I'll switch the assert imports to a wildcard, as the other new test classes do, add the Uri import, and drop the InputStream and Scanner imports.